The wallet screen's tab pager adapter extends a class referred to only as `y` from the androidx fragment package. That name is unclear and probably doesn't resolve against the real library. The adapter should extend the standard fragment pager adapter so the screen builds and reads clearly.

In NewWalletActivity, the inner TabPagerAdapter takes a FragmentManager and passes it to a superclass imported as androidx.fragment.app.y. It overrides getCount to return mFragments.size and getPageTitle to return tabTitles[position]. These overrides are the FragmentPagerAdapter contract, so `y` is almost certainly meant to be FragmentPagerAdapter. I'll switch the import and the supertype to that name and leave the overrides alone. Other choices, such as the behavior-flag constructor or FragmentStatePagerAdapter, would change how pages are kept. That isn't the goal.

The same odd supertype, as `y` or `A`, shows up in many other pager adapters: the search, decorate, message and wallet-details screens, the rank dialogs, the dynamic and main-room fragments, and the shared FragmentTitlePagerAdapter. All of them need the same rename, or the build still fails. A compile, plus a check that the wallet tabs show the right fragments and titles, covers it.